AuthFeature in app.auth3 no longer builds. Its dependency list still points at the old `CoreModules.getCoreModule()` / `SayHiModules.getSayHiModule()` providers of type `DispatchConfig`. Its dialogs call `NavManager.instance.showDialogWithDefaults`. The project now registers dependencies as Koin modules and uses NavManager's current dialog API. The auth feature needs to compile again and keep showing its identity-auth and goto-auth dialogs as before.

Right now `AuthFeature.providers` is a `List<DispatchConfig>` built from `CoreModules.getCoreModule()` and `SayHiModules.getSayHiModule()`. Those are imported from `app.di.CoreModules`, `di.SayHiModules` and `router.dispatch.DispatchConfig`. Dependencies are now declared as Koin `Module` values, `coreModule` in `app.di` and `sayHiModule` in `di`. So I'll make `providers` a `List<Module>` that holds those two values directly and swap the imports to match. I'll keep it an `arrayListOf` so the shape callers see stays the same apart from the element type. Whoever reads `providers` probably hands it to Koin now, but that consumer still needs a look to confirm it expects `Module`.

The two dialog sites are the identity-auth dialog built from `scene`, `source` and `error`, and the goto-auth dialog whose callback navigates to `/auth/start`. Both call `showDialogWithDefaults`. I'll switch both to `NavManager.instance.showDialog(dialog)`, and I should check that this overload exists and applies the defaults the old name implied. Nothing else in the object's logic changes. A useful check is that the feature's module list resolves in a Koin test, and that triggering each auth path actually shows its dialog through NavManager.